Crawler code builds log messages from bare numeric message IDs like 67113780 in LogUtil and in many other classes. These numbers are opaque, easy to mistype, and hard to search or trace back to their meaning. Messages should refer to their catalog entries by readable names instead.

Right now LogUtil's two getMessage helpers hard-code 67113780 as the message number for every Message they build, with or without a throwable. The same literal, plus others like 67113757, 67113680, 67113775, 67113788 and 402653901, is scattered through handlers, CrawlRec, DNSResolveUtil and HttpCookieManager. Nobody reading the code can tell what a number means, and a typo would compile silently. The shared Codes class in com.ibm.es.oss.message already names these IDs, so I reference its constants (ES_ERR_WC_GENERIC_ERROR here) rather than defining private constants in LogUtil, which would only duplicate the catalog.

Behaviour must not shift. Each named constant has to resolve to the number it replaces, so it is worth checking that ES_ERR_WC_GENERIC_ERROR really equals 67113780 in Codes. A test should pin down that both getMessage overloads still produce a Message with that number and keep the caller's text. The same check applies to every other converted call site, and the imports must be added there too.